In the test panel, tapping the long-vibration button crashes the app when the pattern field holds something that is not a comma-separated list of numbers, such as "100,,x". Invalid input should instead be refused with a short message to the user, so a typo in a debug tool never takes the app down.

Today the handler behind bt_vibrate_long probably splits the text of et_vibrate_long_pattern on commas and converts each part to a number without checking it. An empty part or a non-numeric part like "x" then throws, and nothing catches the exception. The amplitudes field and the isRepeat field are read the same way and probably have the same weakness. I want the parsing to fail softly: if any field does not parse, show a Toast that explains the problem and return without calling the vibrator. That is simpler than trying to repair the input, for example by skipping blank entries, which would quietly vibrate a pattern the user did not type. I should check the other numeric fields in this handler for the same issue.

The test fills in the three long-vibration fields with "100,,x", "255" and "-1", clicks the button, and asserts that ShadowToast.shownToastCount() goes up by exactly one. That proves a message appears and no exception escapes performClick.